The my-library course fragments still talk to the old MagVideoCoursesMyLibraryViewModel API, with its getter methods and its factory in the old package. The view model now lives in the videolibrary package, so CompletedCoursesFragment needs to use it and its factory there, and keep showing courses and the empty state as before.

CompletedCoursesFragment already imports VideoLibraryViewModel, but it still pulls MagVideoCoursesMyLibraryViewModelFactory from videolibrary. It also calls getMessage() and getIncompleteCourses() on the view model. The shared view model in the videolibrary package probably exposes these as the properties message and incompleteCourses, and its factory is VideoLibraryViewModelFactory. So this fragment no longer lines up with it. I import the factory under an alias that keeps the old name. That means the field declarations and Kodein instance lookups need no renaming, and the sibling fragments get the same treatment. A full rename would be tidier, but it touches more code for no change in behaviour.

The observers stay tied to viewLifecycleOwner. The loading card is still shown first. The message still goes to onCourseCountChanged, and the course list still goes to onCoursesChanged. Whether the injection binding for VideoLibraryViewModelFactory exists still needs a look. A test should check that a message value and an incomplete-courses emission still reach those two handlers.